The per-user database entry point in com.veltenex.orm.main carries the name DatabaseHelper2, which says nothing about what it holds and reads like a leftover duplicate. It is being renamed to UserDatabase, and every caller, including the mobile profile cell, needs to use the new name so the project still builds and reads clearly.

In the mobile profile cell, the number is built from the account name with a leading "+" and formatted for international display. The contact name, though, is looked up with the raw account name through DatabaseHelper2.getContactName, after a bare DatabaseHelper2.getInstance() call whose result is thrown away. The class is being renamed, so this file has to follow: the import and both references change to UserDatabase. Nothing else in the cell moves. The lookup still takes the raw name rather than the formatted number, and the empty-name check stays as it is.

I keep the discarded getInstance() call because it probably sets up the singleton before the static lookup runs. Dropping it here would be a behaviour question, not part of a rename. Other callers, such as the recommend item, the add-buddy handler, the chat handler, ClubChatInfoDao and BuddyManager, get the same rename. I still need to search for any remaining references to the old name. The main check is that the project compiles and that the profile cell still shows the matching contact name.